The right action icon in the V2 aerobar item renders at the wrong size, much larger than intended on most devices. The icon font should appear at the pixel size defined by the nitro_between_padding dimension, so the aerobar looks consistent across screen densities.

In V2AeroBarItemViewWrapper, I read textSize from ResourceUtils.getDimension(R.dimen.nitro_between_padding) and pass it to rightActionIcon.setTextSize with only the value. A dimension lookup like this probably returns pixels, already scaled for density. The single-argument setTextSize on a TextView-based view such as ZIconFontTextView treats its value as scaled pixels. So the density gets applied a second time, and the icon grows with screen density. It would only look right at a density of 1.

The fix is to say the unit outright with TypedValue.COMPLEX_UNIT_PX. Then the pixel value is used as it is. I could instead convert the dimension back to sp, but that is an extra step and could round off. It would also still scale with the user's font setting, which an icon sized by a padding dimension probably should not do. The only other edit is importing TypedValue. To test, I would check that the icon's textSize in pixels equals the dimension value on a high-density configuration.